ApplyPermissionDialog no longer builds against the project. It refers to a button, a click modifier and a permission helper through names that don't resolve to anything in our dependencies. It also reads a view-binding field that the base dialog doesn't seem to provide. Separately, the photo picker's camera path (PictureHelper type 1) has no rationale entry, so the camera cannot go through this explain-then-ask flow. I want the dialog to compile and behave as it does today on our real permission library and shared UI pieces. I also want a camera option with its own rationale and denial message.

Today the dialog's companion has two entry points, one for a fragment and one for an activity. Both check whether the configured permission is already granted. If it is, onGranted runs synchronously and no dialog appears. If not, a non-cancelable dialog shows the config's rationale, and confirming fires the request. Every call goes through identifiers whose meaning is unclear: gd3.d, gd3.k(fragment).g(...).i(...), and a callback type iu1 with methods a and b. The imports point at an unnamed package, as do MainButton and clickableWithCooling. None of that resolves, so the file won't compile and the flow can't be reasoned about.

The permission calls line up one-to-one with XXPermissions. The check becomes isGranted, taking a context and an array. The request chain becomes with(...).permission(...).request(...). The callback becomes OnPermissionCallback, with onGranted(permissions, allGranted) and onDenied(permissions, doNotAskAgain). The parameter shapes in the existing overrides already match those signatures, so the bodies can stay untouched. For the button and click modifier I can point at app.core.ComposeButton and com.zendelia.common.util.clickableNoRipple. I'll keep the current local names through import aliases, so CreateUi and the callback bodies don't need editing.

I considered renaming every use site instead of aliasing. Aliasing keeps the behavioural code identical and the diff reviewable, so I'll go that way. gd3 and iu1 as alias names are ugly and can be tidied later.

There is one real behavioural choice in the fragment path. The old check took fragment.context, which is nullable. I'll pass fragment.requireContext(), and the request will be built from that context rather than from the fragment. requireContext() throws if the fragment is detached, so callers must invoke this while it's attached. That's probably already true, since they're about to show a dialog on it, but the call sites are worth a look. Starting the request from a context is an XXPermissions overload. It ties the result to the host activity, not the fragment, which is fine because our callbacks don't touch fragment state beyond what the existing bodies already do. The activity path only needs the call names changed and the check's permission wrapped in an array.

Two more pieces are needed. The view setup reads mViewBinding.composeView. BaseDialog<DialogBaseLayoutBinding> probably exposes the binding as binding, so I'll switch to that and confirm the property name in the base class. I'll also add a camera entry next to READ_MEDIA_IMAGES, using android.permission.CAMERA with a rationale and a "go to settings" denial message in the same style, so PictureHelper's type 1 can route through this dialog. isCancelable stays false and the synchronous already-granted path stays as it is. Both matter to callers.

For tests, I want to pin a few things. An already-granted permission invokes onGranted inside the call without showing a dialog, for both entry points. The camera config carries exactly android.permission.CAMERA and its own messages. Confirming the dialog issues a request for the config's single permission. The granted callback with allGranted true reaches onGranted, and the denied path, including doNotAskAgain, reaches whatever handling it has today. A compile check alone catches most of this change, but the callback routing deserves a focused test, since the method names are what actually changed.